Two bugs in the scheduler utility. Task XML that carries the correct schedule-tasks namespace is rejected for Create and Update whenever the URI string is equal to the expected one but is a different string instance. Separately, a prefix-and-suffix name search whose prefix step finds nothing falls back to searching all names, so it returns wrong matches. Both should behave correctly.

Right now the namespace check compares SCHEDULE_TASKS_NAMESPACE with the document element's getNamespaceURI() using !=. That is reference identity, so whether a valid document passes depends on which string instance the parser returns. The fix is a value comparison. I'll call equals on the constant rather than on nameSpace, because getNamespaceURI can return null for a document with no namespace. That way null is treated as a mismatch and rejected, not thrown as an exception. The comment that currently explains the identity comparison has to be rewritten.

In the wildcard search, the refinement checks searchResult.size() != 0 to decide whether a prefix step ran. An empty prefix result therefore looks like "no prefix", and the suffix check starts over from every name, so "ab*..." can match names that don't begin with "ab". The existing startCk flag probably records whether the prefix step ran, so I'll branch on that instead. Tests should cover an equal-but-distinct namespace string being accepted, a null namespace being rejected, and a prefix+suffix pattern with no prefix matches returning nothing.